Across the SDK, log-level checks are written as bare integers, for example Logger.isLoggable(6) before an error message or Logger.isLoggable(2) before a verbose one. Someone reading the code has to remember that 6 means error, 2 means verbose, 3 means debug and 5 means warn. That makes the checks hard to review and easy to get wrong, for instance by pairing the wrong number with Logger.e or Logger.v. The checks should name the log level they test, so each guard plainly matches the call it protects. Logging behaviour must not change at all.

Right now every logging call in NativeAd, and in many other SDK classes, is guarded by Logger.isLoggable with an integer literal. In NativeAd, the schema-parsing failure and the two parcel-reading failures are checked with 6 before Logger.e. The click-through URL and impression-tracking paths are checked with 2 before Logger.v. Elsewhere I see 3 before Logger.d and 5 before Logger.w. These numbers are exactly the values of android.util.Log.VERBOSE, DEBUG, WARN and ERROR. Nothing is actually broken, but the intent is hidden behind magic numbers.

I'll switch each literal to the matching android.util.Log constant and add the import in every file that needs it. I'm not adding our own level constants inside Logger. The numbering already comes from the platform, so reusing Log's names keeps the two in line without a second set of definitions. Because the constants are compile-time ints with the same values, behaviour stays identical. That is the key property to protect: each mapping has to be exact, so 6 becomes ERROR and never WARN, 2 becomes VERBOSE, and so on.

The change is mechanical, but it reaches beyond this file. NativeAdDataDecoder, VASTUtils, Timer, the VideoPlayer classes, the content loaders, NativeAdViewFiller and the calendar-event command all use the same pattern, and other files probably do too. A project-wide search for isLoggable( followed by a digit should catch any leftovers. No test can observe a constant rename. At most, a test of Logger's own gating could confirm that isLoggable(Log.ERROR) and isLoggable(6) return the same result at a given configured level, but a clean compile plus that search is really what pins this down.